When the app starts without a network, the subscription screen hides the subscribed-tags list and the notification list, even though subscriptions were fetched and cached before. Offline users should still see what was last fetched instead of an empty screen.

In SubscribeManageFragment's view setup, the offline check asks whether there is no network and no cached subscriptions, and hides the list and refresh layout if so. However, dataManager.loadSubscribeList() is only called further down, just before adapter.setData. So in a fresh process the check probably sees an empty, not-yet-loaded list and hides everything, even when a cache exists. I move the load call to before the network check, so both the check and the adapter read the same loaded data. A second load call is not needed. SubscribeNotificationFragment has the same ordering with loadNotificationList, so it gets the same fix.

The test should fetch the tags online once. It then simulates a new process by clearing the DataManager instance, dropping the active network, and pointing requests at a socket that never answers. It should then assert that both lists are shown with the cached counts.